The value label currently takes its text style from view state and its location from a selection model. Both are out of step with the rest of the landscape scenes, which use the landscape's medium font style and the model's current location. The label should match them, so it shows the right font and the district or name of the active location.

Right now onAttach reads the TextStyle from getViewState().style and throws an illegal-state error when it is null. updateColors gets the location from getViewState().model.selection.getCurrent() and shows getDistrictOrName(), falling back to "?". Other scenes, such as the cinema marquee, now take their font from getStage().getUiManager().getLandscape().getMediumFontStyle(). The lighting and Ozerki code reads the home location from getContext2().model.location.getLocation(). This label still goes through the view-state path, so it can fall out of sync with them.

I'll switch both reads to those same sources. I won't add a separate adapter inside view state, because the cinema, lighting and Ozerki scenes already use these accessors directly. The null check on the style stays, so a missing medium font still fails before anything is built, and a null location still shows "?". A test should check that the label text follows the model's location, including the "?" fallback when there is none, and that attaching with no medium font style throws.